The code that reads and writes stored preferences uses a different method name in each screen. One activity calls getString/putString, another getSetting/putSetting, and a third plain get. The per-mode data and the device-control helper have the same problem: ringer, screen-timeout and brightness are called "mode level", "sound mode", "timeout label", "lock screen timeout" or "brightness percent" depending on the file. This makes the code hard to search and easy to misuse. I want one consistent name for each of these operations across the app, matching the Android concepts they control, with no change in behaviour.

Right now phoneActivity reads and writes the settings store through getString and putString. It uses them for the "THEMES", "NEW_VALUE_1", "SAVE_IS_RUNNING" and "SAVE_MODE_WILL_RUN" keys. SettingActivityNA reaches the same kind of store through getSetting and putSetting, and ActivityQC uses get. When phoneActivity applies a saved mode, it asks the mode item for getModeLevel, getTimeoutLabel and getBrightnessLabel, and passes the results to the enabler's setModeLevel, setScreenTimeout, setBrightnessMode and setBrightnessPercent. The quick-settings listener already reads getRingerMode from its settings object but writes through setSoundMode and setLockScreenTimeout. The same concepts have drifted into several names. Nothing is functionally broken, but searching for "where is the ringer mode written" turns up half the call sites at best.

I'll settle on one vocabulary. The key/value store gets a single read/write pair, getValue and setValue. Ringer, timeout and brightness are named after what Android calls them: getRingerMode/setRingerMode, getScreenTimeout/setScreenTimeout, getBrightness/setBrightness. These names line up with AudioManager.RINGER_MODE_* and Settings.System, which the code already uses. I could keep the old methods as thin aliases that forward to the new ones so nothing breaks during the move. I'd rather not, because that keeps both vocabularies alive, which is the problem itself. A straight rename, enforced by the compiler, is cleaner.

This has to be purely a rename, so I need to keep the semantics intact. The stored keys stay the same strings. SAVE_MODE_WILL_RUN is still written as the mode id and read back with Integer.parseInt, both when deleting a mode and when marking the running one at startup. Resetting it to "1" on deletion of the running mode stays. Timeout labels still map to milliseconds, from 15000 for "15s" up to 1800000 for "30m". The brightness label "1000" still selects automatic mode, and the percent labels still pass 10, 20, 30, 50, 80 or 100. The comment that names setBrightnessPercent has to be updated, or it will point at a method that no longer exists.

There is one naming wrinkle I'm accepting knowingly. On the mode item, getScreenTimeout and getBrightness return label strings like "30s" or "50%". On the enabler, setScreenTimeout takes milliseconds and setBrightness takes a percent int. The shared names describe the concept, not the unit. I should check that the enabler's setBrightness body still interprets its argument as a percentage and isn't confused with a raw 0–255 value somewhere. I also need to confirm nothing else in the project already had a method called setBrightness or getValue with a different meaning, which would collide.

Beyond this file, the definitions have to be renamed too: the settings store class(es), SaveModeItem, and the enabler helper. So does every other caller. That includes SettingActivityNA, ActivityQC, QuickSettingsClickListener, and probably services or receivers that read SAVE_IS_RUNNING or THEMES. I'll grep for each old name (getString, putString, getSetting, putSetting, get on the store, getModeLevel, setModeLevel, getTimeoutLabel, getBrightnessLabel, setBrightnessPercent, setSoundMode, setLockScreenTimeout). I need to be careful that the grep for getString doesn't catch unrelated Android getString calls on resources.

For tests, the build compiling is the first check. Beyond that, a store round-trip should show that setValue followed by getValue returns the same string for a key such as "SAVE_MODE_WILL_RUN". A test of mode application should confirm each timeout label still yields the same millisecond value, each brightness label the same percent, and "1000" still selects automatic brightness. It should also confirm that the ringer labels "0", "1" and "2" still map to silent, vibrate and normal.